Saved games need a place to live. The key-value store underneath can only be changed through a general edit call, and there is no way to watch one entry. Game code needs to write or clear a saved game's state by key and follow that key's value as it changes.

MapConverter already serializes every change through send(edit) behind its mutex, and perform exposes that as a raw edit over the whole MutableMap. It also has a values StateFlow of the full map. So callers that want to store one saved game, or watch one for a resume button, would each have to write their own lambda and their own map-and-filter over the flow. The new Connection.store, a MapConverter for the "progress" store, will be used this way by the session persistence code, so I want small helpers on top of the existing pieces.

A setter goes through send, so it keeps the same serialization, and a null value removes the key instead of storing null. An observer maps values to the key's entry and adds distinctUntilChanged, so writes to other keys do not re-emit. A test should check that put with a value and then with null leaves the key absent. It should also check that the observer emits only when that key's value changes.